The two public methods that decide what happens to a NOS SIP cancel push are named confusingly. One reads as a double negative. The other sounds like an event callback, although it actually drops push state for a call this device answered itself. Callers misread which path does what. I want clearer names and a short documented contract for each path, with no change in behaviour.

Today a cancel push is checked with isNotAnsweredBySelf. When that gives false, onNosSIPCallAnsweredBySelf drops the push state but leaves the live call and its connection in place. Its own comment says it mirrors cancelNosSIPCallBySid but neither notifies listeners nor ends the call. The "not" in the predicate makes the caller's if/else hard to read. The handler's name also hides what it is for: it is the branch for a cancel that should not cancel anything. I rename the predicate to isCancelNosSIPCall, so true means "cancel the ringing NOS call". I rename the handler to handleUnmatchedCancel. Each gets a javadoc that points to the other, so the pairing is stated in one place.

I am not touching the bodies. The Logger2, PushCallLogger and MemLogEx strings keep the old method names, probably so existing log searches still match. The null check still returns false, which now reads as "don't cancel". I should confirm how callers handle a null item before they reach the handler. Every call site in the other files has to switch to the new names. A test should show that results are the same as before for null, for an answered cancel whose sid matches a local call, and for an unmatched sid.